When a home-screen error occurs, the error state's banner is still an update-banner value. It is derived from the connection state carried on the StromerException. The home screen now uses a home-data model for its banner, so error states should carry that model instead. It should be built from the bike request attached to the exception. When there is no such request, or it yields nothing, the banner should stay whatever the view model currently shows. Without this, errors produce a banner the screen no longer understands, and mapping stays inconsistent across the home mappers.

Right now ErrorStateMapper has two paths, the function body and toErrorState. Both build a HomeViewState.ErrorState from a throwable. The connection state always comes from HomeViewModel's null-safe current state, even when the exception has its own. The banner is taken from mapConnectionStateToHomeViewState applied to eexcpt.connectionState, typed as UpdateBannerState. If that gives null, or the throwable is not a StromerException, the current state's getBannerState() is used. That mapping is the problem. The banner the screen uses is now HomeData, and the information that describes it lives on the exception's bikeRequest, not its connection state.

I'll switch the local to HomeData and derive it with HomeViewModel's createHomeDataFromBikeRequest, passing eexcpt.bikeRequest. I'm not adapting the old connection-state mapper to produce HomeData. A connection state alone can't populate the bike fields that HomeData holds, and the bike request can. The connection state in the error stays as it is: still read from the view model's current state, as the existing comment says. I'll call the view model through its access$-prefixed accessors, access$getNullSafeCurrentState and access$createHomeDataFromBikeRequest, in both methods. I still need to check that HomeViewModel exposes both under those names. I'll also replace the unclear @org.b.a.e annotations on toErrorState with org.jetbrains.annotations.NotNull, which matches the checkParameterIsNotNull guard already there.

There are three fallback cases. The throwable isn't a StromerException. It is one but bikeRequest is null. Or the helper returns null. Because the check short-circuits, I'll test bikeRequest for null before calling the helper, so the helper never gets a null request. In all three cases the banner falls back to the current state's getBannerState(), which has to return HomeData now. HomeViewState.ErrorState also has to accept HomeData as its third argument, and I need to check both. The same change applies to TheftModeErrorMapper, where the connection state comes from the captured state but the fallback banner is read live from the view model. It also applies to FetchErrorMapper, which currently uses mapExceptionToUpdateBannerState and getUpdateBannerState. Keeping all three consistent matters.

Tests should cover four things. A StromerException with a bikeRequest yields an ErrorState whose banner is the HomeData built from that request. One with a null bikeRequest keeps the current banner, and so does one where the helper returns null. A plain throwable keeps the current banner too. In every case the connection state must equal the view model's current connection state, not the one on the exception, and the original throwable must be passed through unchanged.